The attendance report screen's button builds its click action from an unclearly named class, F.Q_2, even though the comment beside it calls it ActionTask. The button should use the named ActionTask from app.coaching.actions, so the code says what runs and matches the other screens moving to it.

Right now ButtonLambda passes `new Q_2(attendanceReportViewModel, mutableState, this.$currentInstructionIndex$delegate, 4)` as the onClick of ButtonKt.Button. The nearby comment already describes the object as an ActionTask whose selector 4 picks its behaviour. ActionTask in app.coaching.actions takes the same four arguments (receiver, first, second, kind), and other callers such as NoticeActionButton are switching to it as well. So I replace the import and the constructor call and keep the arguments and kind 4 exactly as they are. The button colours, the content lambda ComposableSingletons.lambda7 and the flag arguments stay unchanged.

The main risk is the cast contract in ActionTask. Each kind casts its arguments to fixed types, so I need to check that kind 4 really expects an AttendanceReportViewModel plus two MutableState delegates, or it throws ClassCastException on click. A test should press this button and confirm that the kind-4 branch runs and updates the instruction state without a cast failure.